The TV device-concurrency screen binding assumes that the logged-in devices list holds only DeviceListItemViewModel entries. The view model now exposes a list of adapter items (DeviceAdapterItem) instead, so the binding's types no longer match and the screen cannot bind its device list. The binding has to accept the new list contents.

Right now the binding declares viewModelLoggedInDevices as a NonNullMutableLiveData of List<DeviceListItemViewModel>. It also declares the value it reads out of it, viewModelLoggedInDevicesGetValue, with that same element type. The view model has moved to exposing adapter items for the device list, so the element type is different. I'll widen the local LiveData to List<Object> and make the extracted value a raw List. That matches how viewModelLimitExceededMessageGetValue is already declared, and the value is probably handed to an adapter setter that takes a list without checking the element type.

I could pin the element type to DeviceAdapterItem instead. But the binding only passes the list through, and a looser type keeps it from breaking again if the item hierarchy changes. I'll add a short comment saying the entries are DeviceAdapterItem. I still need to check that the view model's loggedInDevices field and the binding adapter that consumes the list both agree on the new type, or the cast at the assignment will fail. A test should bind a view model that holds a mix of adapter items and check that the list reaches the adapter unchanged.